The activity code has explicit casts the compiler flags as unnecessary, such as the Parcelable cast when putting the meeting item into the MeetingDetailsActivity intent. They add warning noise and misleading comments. The goal is clean builds with identical runtime behaviour.

Right now getMeetingDetailsIntent casts taskData to Parcelable before calling putExtra, with a comment saying the cast picks the Parcelable overload to match getParcelableExtra in onCreate. That only matters if MeetingItem matches more than one putExtra overload. It is probably a Parcelable and not also Serializable, so Kotlin already resolves to the Parcelable overload and the cast is redundant. I'll drop the cast, its comment and the now-unused android.os.Parcelable import. The same cleanup goes into the other activities: the Serializable cast for TaskDetails, the Toolbar cast in ProfileActivity, and the View and ImageView casts on findViewById results in the main activities.

I want to confirm MeetingItem's supertypes before relying on this. If it implemented both interfaces, the uncast call would not compile as an ambiguous overload, so that case would show up at build time rather than silently. A test should build the intent, read it back with getParcelableExtra and check that an equal MeetingItem comes out.